The room funnel's share logger has been reworked. It now owns its own analytics logger and a new helper for the funnel's common fields, but the "end room" tap and the room menu action-sheet in this click listener still use the old logger members. As a result, these two events no longer fit the rest of the funnel. They should be logged through the funnel's logger, with the same entry point, creation mode, room type, flags and session ids as every other room event.

Both branches of the listener work the same way. They check that the link id is not null, create an event from `logger.pageContext` (by name for "room_end_tap", or through the `USLEBaseShape0S0000000` factory for the menu sheet) and decorate it with `attachParams`. Then they call `attachSource` with `EventSource.DEFAULT`, add `video_call_link_id` as a long and log. `ShareAnalyticsLogger` now exposes `analyticsLogger`, which it creates from the session, room type, the "rooms" name and the funnel session id. `addBaseFields` writes entry_point, creation_mode, room_type and flags, and `attachSource` still adds event_source plus the funnel and creation session ids. So in both places I swap `pageContext` for `analyticsLogger` and `attachParams` for `addBaseFields`, and leave the rest of each sequence in place, including the button_type and sheet_type enums around it.

I considered routing these taps through the logger's instance methods such as `logAction`. I'm not doing that because those methods emit different event names ("room_action" or "room_share_event") and use other sheet-type enums, which would change the analytics schema. They also have no slot for the video call link id.

Any other call sites still using the old members probably need the same update and are worth a look. A test should fire each click path and check that the logged event carries the expected name, all the base and session fields, event_source DEFAULT, and the link id parsed to a long.